Several places in the news screens create objects only to throw them away. One is a NetworkChecker built right before its static isAvailable call. Another is a ProgressDialog that is never shown. A third is a PriceListFragment constructor that fills a local DecimalFormat array nobody reads. This is dead code that misleads readers and makes pointless allocations. It should be cleaned up with no change in behaviour.

In NewsListFragment, both onCreateView's load path and onRefresh do "new NetworkChecker();" and then call NetworkChecker.isAvailable(getActivity()). isAvailable is called through the class name, so it is probably static. In that case the instance is never used, and deleting the statement changes nothing. NewsItemClickListener has the same pattern before NewsMoreTask runs. The other spots are similar. TimeLineFragment builds a ProgressDialog it never keeps or shows, so its import can go too. The PriceListFragment constructor only fills a local array and then discards it, and without it the default constructor that fragments need still exists.

I prefer removing the constructions over turning NetworkChecker into a utility class with a private constructor. That would be a wider change, and I should first check that nothing else instantiates it. One thing still needs a look: whether NetworkChecker's constructor has any side effect. Tests should confirm that loading, refreshing and "load more" still gate on network availability exactly as before.